The signature screen's code is hard to follow because its view names say nothing about what the views are. The root event container is called a "constraint layout", the circle that previews the chosen ink colour is "vSignature", and the image that shows the generated signature is "ashView". The value sent with the signing request is called a "token" but is really the device's user agent. The screen should read clearly, with each view and value named for its job. Behaviour must not change: colour preview, signature generation, display and saving should all work exactly as they do now.

Today `initView` hands `mDataBinding.constraintLayout` to `EventStatProxy.statEvent1`. Colour selection, both the default first colour and later taps in `colorAdapter`, tints `mDataBinding.vSignature`. When the request succeeds, the returned bitmap goes into `mDataBinding.ashView`, and the save path turns that same view into a bitmap with `ImageUtils.view2Bitmap`. These names come from the data-binding class. Its fields are typed `StkEvent1Container`, `CircleRelativeLayout` and `ImageView`, and none of that shows in the names. I want `container`, `crSignatureColor` and `ivSignatureImg`; the last two follow the type-prefix style (`iv…`, `ll…`, `rv…`) that the other fields already use.

The binding class is generated from view ids, so the real rename belongs in the layout resource. Those ids probably need changing there. It is also worth searching for any other reference to the old ids, in styles, constraints or other code, so the build does not break on a missing field. Every use in this activity has to move: the stat call, both `setColor` calls, the `setImageBitmap` in the callback, and the `view2Bitmap` in the save task.

While I'm here, the request method copies `selStyleBean` and `selColorBean` into locals `styleBean` and `colorBean`, and then uses them only to read `getValue()` a little further down. The callback never captures them, and both reads happen on the calling thread before the request goes out. So reading the fields directly gives the same values and drops two aliases that suggested a snapshot mattered. If either field could be null, the old code would have failed at the same point, so nothing changes there.

The variable `token` holds `System.getProperty("http.agent")` and is passed as the first argument to `postRecognize`. Calling it `userAgent` describes what it actually is. I'm only renaming the local; the value and the argument position stay the same. I'll leave the form body alone, with its empty names and the order of `fontStyle` and `fontColor`, because changing it would change the request.

I considered a smaller fix, such as adding comments next to the odd names. But the confusing names are on public binding fields that show up at every call site, so renaming them at the source is the only fix that actually helps readers. Related cleanups in other classes, such as parameter names in `FormBodies` and `BitmapLoadTask`, are separate and don't affect this screen's logic.

There is nothing new to test, so the tests should show that nothing moved. Opening the screen should still register the container with the event stat proxy. The colour preview should take the first colour's value at start and the tapped colour's value on selection. A successful request should put the bitmap into the signature image view and make `ivSignatureSave` visible. Saving should write a PNG taken from that same image view. The request itself should carry the user agent as its first argument, with form fields unchanged. A build that compiles against the regenerated binding is the main guard against a missed reference.